The report screens need to show the summary figures for a date range: name, code, opening and closing balance, credits, debits, net, tax, discount, final amount, round-off and balance. Today the summary model only accepts these values and gives no way to read them back, so nothing can display the day book.

NumericSummary is a plain holder. Its setters fill name, code, openingBalance, closingBalance, totalCredit, totalDebit, netAmount, taxAmount, discountAmount, finalAmount, roundOff and balance, all as Strings, but there are no readers. The new ReportActivity imports NumericSummary to show the main account's figures from BalanceReportRequest and the DMR account's figures from MonthlyReportRequest. It needs each field back. OptionPair, TripleValue, UserSummary and TransactionRecord are setter-only in the same way and get matching getters, except that UserSummary's parentUser gets none.

I am adding one plain getter per field that returns the stored String unchanged, with no formatting or null handling. Parsing and display stay in the activity. Reflection or making the fields public would break with the setter style the class already uses. A field that was never set comes back as null, so the screen probably has to handle that. A test should set each field and check that the matching getter returns the same value.